The Robolectric test suite has two bits of clutter. Class comments open with labels like "J6:" or "J3:". These refer to a numbering scheme the codebase never explains, so readers can't use them. The tests also call getSharedPreferences with a bare 0 as the mode. Please drop the unexplained labels and write the preference mode by its named meaning throughout the tests. This keeps the tests readable for newcomers and matches standard Android style.

In the pump timer test, TimerMilkTest, the class comment starts with "J6:". Sibling tests carry the same kind of tag: J3 on MainTest, J2 on BabyInputTest, J12 and J15 on WidgetTest, and others. Nothing in the code defines these labels, so they are noise. I'll strip the prefix and leave the sentence that describes the behaviour. The milk alarm assertions read the "milkAlarm" preferences with mode 0 to check the "isSet" flag, both after setting the alarm and after cancelling it. Zero is the numeric value of Context.MODE_PRIVATE. Naming the constant doesn't change behaviour under Robolectric, and the tests still read the same file.

The same swap applies wherever the tests open "pref", "babyRankPref", "isCheckUpdate" and the breast, bottle and milk alarm files. I'll add the android.content.Context import in any test file that doesn't already have it; BabyInputTest needs one. For TimerMilkTest, I need to check that Context is imported before the class compiles. I'm not touching the test logic. The assertions still need to pin down the alarm trigger time, the "which" extra of "3", and the isSet flag flipping true and then false. Any remaining bare-0 calls or "J" labels in other test files should be swept in the same pass.